The task screens are only half hooked up to the shared UI state handler. The branches for the task edit page, the task list page and the task edit view model are still disabled, along with their imports. As a result, pending tasks never fill the task list, the expand row on the edit page never updates its icon or click behaviour, and turning the due date off does not clear it. Those branches need to be switched on and made to compile against the current page and view model, so both task screens react to their flows.

UiStateHandler is one FlowCollector that switches on a numeric variant and casts its receiver to the right page or view model. Right now, cases 11, 12 and 17 sit inside "comes in with" comment blocks. Their imports are commented out the same way: TaskCompleteHandler, TaskEditClickListener, HabitWishTaskAdapter, TaskEditPage, TaskListPage and TaskEditViewModel. Other code already relies on these numbers. The markPending extension on TaskListPage collects refreshTrigger into the handler under variant 12, and it now imports the handler's class under the alias PageFlowCollector. Because case 12 is disabled, the task list never gets its adapter. TaskEditCollector forwards weekStartFlow values to the handler in the same way, and the edit page's expand flag has no active case either.

I want to turn these cases on where they already sit, not give each task page its own collector. The callers already pass fixed variant numbers, and every other page goes through this one handler. Moving the logic elsewhere would mean changing those call sites and breaking the pattern for no gain. So I remove the comment markers around the three cases and their imports and leave the other "comes in with" blocks alone.

The disabled code no longer matches the classes it touches, so enabling it as it stands would not compile. TaskEditViewModel now declares dueDateFlow as a MutableStateFlow, built with StateFlowKt.MutableStateFlow. That means case 17 should clear it with setValue(null) instead of the old single-letter g call. In case 11, the page holds the boolean as firstLoad, not expanded, so the assignment has to use that field. The comment explains why the field is written before the listener is attached: the click listener should read the new state. That order stays. The other casts and bindings (expandIcon, expandRow, taskList), the drawable ids and the listener variant 3 stay as they are.

Some details are easy to get wrong. In case 17, only false clears anything. When false arrives, it nulls both the flow and the task's due date. When true arrives, it changes neither, so a date the user picked is kept. Case 11 picks 2131165387 for true and 2131165310 for false. It also replaces the expand row's click listener every time a value arrives, not only once. Case 12 builds a new HabitWishTaskAdapter for each list it receives. It wires in a TaskCompleteHandler for the page and a UiCallback with variant 13, which also needs a look, because variant 13 inside UiStateHandler itself is still the disabled ThemePage branch.

Tests should cover each case. For case 11, emitting true and false should set firstLoad to that value, show the matching icon and attach a click listener to the expand row. For case 12, emitting a list should put an adapter holding that list on taskList. For case 17, emitting false should leave dueDateFlow's value and task.getDueDate() both null. Emitting true should leave an existing due date unchanged in both places.